The Ad deserializer fills the Ad model using the old constructor parameter names `targetUrl` and `bookId`. The model now names those fields `url` and `currentBookId`, so the adapter has to match them. Without that, ad parsing breaks the build. The JSON keys and the "-1" fallback must stay as they are.

AdTypeAdapter reads ad_id, ad_target_url, ad_img_url, ad_position_id, location and ad_type with bare gets, so each of these keys is required. It passes them to the Ad constructor by name. book_id is optional and defaults to "-1". Ad's parameters for the target URL and the book id are now called `url` and `currentBookId`, probably as part of a wider renaming across the project. The named arguments `targetUrl` and `bookId` therefore no longer resolve. I am only renaming the arguments. Keeping the old names through secondary constructors would just spread the inconsistency.

The JSON keys stay unchanged, and so do the null-safe `?.asString ?: "-1"` fallback and the Location/Type lookups. I also update the comment above the constructor call so it mentions `currentBookId`. Other callers that read `ad.targetUrl` or `ad.bookId` still need a look. A test should deserialize an ad without book_id and check that currentBookId is "-1", and check that ad_target_url ends up in `url`.